The enterprise live-view page no longer fits the shared play-page base it is built on. That base has been reworked so that the new playback pages (time-bar and segment playback) can reuse it: sources are handed to the page's adapter differently, a play source refers to its camera under a different name, and the device enable/disable event reports its state differently. The enterprise live page needs to follow this, so that it builds and keeps working as before. Its camera windows, its no-permission preview case and its device-disabled handling should all keep their current behaviour.

Today the enterprise live fragment sets up its play layout and hands the list from createLivePlaySourceList to the adapter through getAdapter().setData. Each LivePlaySource carries its camera in a cameraItem field. That field is set in both branches: the no-preview one, which builds a disabled DeviceInfoEx for the serial, and the normal one. It is read back in the loop over PlayView children to log the device before audio is enabled. The DeviceSerialsState handler checks event.enabled, and showDisableDialog builds AlertDialog2 with the nullable context.

The base has moved on. The new playback fragments show the shape it now expects: the page calls playSourceAdapter.setSources after setupPlayLayout, and a source's camera lives in deviceCamera. I'm renaming at each use site rather than adding shims to the base, such as a setData alias or a cameraItem property that forwards to deviceCamera. A second name for the same camera would let old and new pages drift apart. This page is small, so the renames are cheap. The event now exposes isEnable, and I keep the condition's meaning exactly as it is: react only when the event disables the device and its serial list contains the current deviceSerial. I'm not widening or narrowing that check.

While touching the dialog I pass requireContext() instead of context. The builder wants a non-null context, and the dialog only makes sense while the fragment is attached. Outside that window, requireContext would throw. The existing paths (the event handler, which already guards with isPaused, and the deferred case in onResume) run while attached, but I'll give that a look. The dialog's button still does activity!!.finish(), which I leave alone. The channel-to-page mapping, the page-change listener and canDragChild stay as they are.

Other users of LivePlaySource.cameraItem or DeviceSerialsState.enabled elsewhere in the project probably need the same rename, so I'll search for them. A test should check several things. The live page shows one window per source, on the page for the requested channel. With preview disabled it shows the single disabled source carrying the device's serial and name. A disable event naming this serial stops all play and shows the dialog, or defers it while paused. An event for another serial, or one that enables the device, changes nothing.